On the change-bound-phone screen, the resend-code countdown is not restored correctly when the screen comes back to the foreground. It should keep running after resume only while this screen's own countdown is still active, so the button state stays correct during the phone change.

Right now onResume reattaches the countdown views with CountDownTimerUtil.takeView and then calls CountDownTimerUtil.check(5, false), restarting the countdown if that returns true. The 5 identifies this screen's code type. The false argument is probably the wrong mode: I need the check that answers "is a countdown for type 5 still running". I will pass true instead of adding my own timestamp logic here, because CountDownTimerUtil already owns the timer state and other screens probably rely on the same helper. I'll correct the onResume comment to match. I'll also fix the class doc, which wrongly says the code is checked together with the entered password. It is the code typed into the code field.

Before changing it, I should confirm in CountDownTimerUtil what each value of the flag means. I also need to check whether the other callers of check use the flag consistently. A test should walk the J27 flow: log in, open ChangeBindPhoneActivity, request a code, and reach ChangeBindPhoneFinalActivity. It should also pin down that resuming the screen continues a running countdown but does not start one when none is active.